The abstract transaction-type DAO no longer lines up with the class that implements it. Its method names differ from the implementation's (for example observeAll versus observeAllNames). Its observable queries also return wrapper types instead of the androidx LiveData that screens observe. As a result the @Override methods in TransactionTypeDaoImpl match nothing, and the DAO layer does not build cleanly. The same drift affects the product and unit DAOs. I want every abstract method to carry the name and return type that the implementation and callers use, so the whole DAO layer compiles and observable results can be used directly as LiveData.

BusinessDao currently declares its abstract queries under generic names: registerCallback, observeAll, observeByName, observeQuery, countQuery, queryList, queryItemList, loadByName, loadTypes and so on. The reactive ones return QueryLiveData. The concrete searchTypes returns ObservableData, built from observeQuery over a SimpleSQLiteQuery. The page-building method calls queryItemList and countQuery. searchTypeItems calls queryList.

TransactionTypeDaoImpl extends BusinessDao but overrides methods with other names, such as observeAllNames, observeNamesByName, observeNamesByTypeId, observeNamesByTypeIds, observeNamesByTypeIdsAndName and observeNamesByTypeIdAndName. It returns a type called fr2, which is unclear to me. Because of this, none of those @Override annotations refer to a method in the parent. The parent's abstract methods stay unimplemented, and the two classes simply disagree.

I could rename the implementation to fit the parent. I'm going the other way, for two reasons. The implementation's names describe what each SQL statement actually selects. Callers probably already use the implementation-facing names, though I still need to check that. So the parent takes the implementation's vocabulary: insertAll, observeRawQuery, queryRawInt, queryRawFormIds, queryRawStrings, getTransactionTypeDialogItems, the searchTransactionTypes… and getTransactionTypes… families, and the rest. For the non-observable methods, I need to confirm against the whole implementation that each new name matches an existing override exactly, including parameter order. Some names read oddly next to their parameters, such as getAccountGroupIdsByStatus taking int[] transactionTypes. Even so, matching what already exists beats inventing something a third time.

For return types, I'm standardising on androidx.lifecycle.LiveData in the parent and in the implementation's observe methods, and dropping QueryLiveData, ObservableData and fr2. Room-backed observable queries naturally produce LiveData. A single type lets searchTypes return observeRawQuery's result without any conversion. I'm using raw LiveData to match how the existing signatures use raw ArrayList, rather than adding element types in the same pass. The helper methods that call renamed abstracts also need their call sites updated: the paged dialog-items method and searchTypeItems/searchTypes. Their SQL building and empty-list fallback stay as they are.

The same mismatch exists in ProductDao, whose LiveResult methods get the descriptive LiveData names. It also exists in UnitDaoImpl. There, getUnitsLikeName moves to LiveData and getUnitByName should return UnitEntity rather than StockReport2. The UnitDaoImpl file also needs the CursorUtil import alongside LiveData. Each of these files needs the androidx.lifecycle.LiveData import. Beyond that, any repository or view-model that still calls the old names, or casts to the old wrapper types, will break and probably needs the same renames. I'll search for every old identifier before finishing.

The first test is simply that the module compiles with every @Override resolving. That alone proves the parent and the implementation agree. Beyond that, a test should cover searchTypes with a name, an exclusion list and type ids, and check that it returns a LiveData which emits rows ordered by name. It should also check that an empty or null result from searchTypeItems still comes back as an empty list. Finally, a Room in-memory test should observe observeNamesByTypeId and observeNamesByName and confirm they re-emit when transactionsType changes.